When the one-key alarm screen sets up positioning more than once, the earlier Baidu location client keeps running. Its listener also acts on whichever client the field points to now, not its own. Re-running setup should leave just one active client. Each listener should control only the client it was registered on.

Right now the setup code assigns a fresh `LocationClient` to the `locationClient` property every time it runs. Nothing stops the previous instance. The listener closure reads the property, not a captured instance, so when it receives a location it calls `locationClient.stop()` or `locationClient.restart()` on whatever client the field currently holds. If setup has run twice, the old client's callback can stop or restart the new client, while the old client itself is never stopped. It is orphaned and keeps requesting locations.

The fix has two parts. Before creating a new client, I stop the existing one, guarded by `::locationClient.isInitialized` because the property is lateinit and is unset on the first run. Then I capture the new instance in a local `client` and have the listener call `client.restart()` and `client.stop()`, so each callback only touches its own client. The field still gets assigned so other code (probably teardown) keeps working.

A test should check two things. Calling setup twice stops the first client. A callback from the first client does not stop or restart the second.